The order-detail screen's image upload code is hard to follow, and that makes it fragile. The five image slots are matched by bare numbers (1111–5555) repeated across several classes instead of being tied to the activity's request codes. Method names also mislead: `refreshOnUiThread` only dismisses the loading view, and `downloadImage` actually submits an uploaded image URL. The names and codes should say what they do, with behaviour unchanged.

Right now `UploadDetectionTask.run` picks the server field (`repair_agreement_front`, `repair_agreement_back`, and so on) by comparing `uploadType` against the literals 1111 to 5555. `UploadResultTask` repeats the same literals. Those numbers are really the activity's `requestCodeImage01`–`05`, but those fields are private, so the copies can silently drift apart. I'll drop the `private` modifier so the fields are package-visible and compare against them in both task classes. The values stay the same, and an unknown code still sends no image field. The odd names get fixed too. `refreshOnUiThread` only posts `DismissDialogTask2`, so it becomes `hideLoading`. `downloadImage(day, pic)` becomes `submitDetectionImage(requestCode, imageUrl)`, because it takes the slot code and the uploaded URL.

The comments in `UploadResultCallback`, `OrderDetailLoader` and this task describe these calls, so they need updating to match. The same goes for the callers. While I'm here I'll also rename `payParams` to `payUrl`, `submitPayment` to `confirmComplete`, `PaymentConfirmListener` to `ConfirmOrderListener`, and `DelayedRefreshStopTask` to `FillOrderDetailTask`. One ordering must hold: `canOperate` is cleared before the request and set back to true after `hideLoading` on success, server error and parse failure alike. A test should check that each request code maps to its field and that `canOperate` ends true on every path.